On the factory order detail screen, a booking awaiting confirmation (待确认) shows a countdown of the time left before it is refused. When the factory confirms it, the page reloads as 待服务, but the old countdown keeps running. It probably keeps showing "剩余时间：" and, once the confirmation window runs out, could refuse an order that is already confirmed. Once a booking is confirmed, its countdown should stop and clear, and the order should stay awaiting service.

The detail activity reloads the order after each action and re-runs its status switch on the same views. For status 1, 预约中, it starts mCountDownTextView counting down to the refusal. The branch comment says each branch resets the buttons, listeners and countdown text. But resetting the text does not stop a timer that is already running. After 确认预约 the status-2 branch takes over, yet the countdown from the earlier load probably keeps ticking. It rewrites the label, and when it expires it likely fires its refusal against an order that is now 待服务. I could stop the timer inside each non-1 branch. It is simpler and harder to get wrong to call mCountDownTextView.recycler() once before the status switch, so every load begins with no countdown running and only the 预约中 branch starts one again. I still need to check that recycler() is harmless when nothing is running, which matters on a first load.

The test opens a to-confirm booking from the factory home list and waits for the "剩余时间：" text. It then taps tv_btn_02, confirms the dialog and waits for 待服务. Next it moves the main looper forward two hours, past the confirmation window. It checks that the countdown text is empty. It then opens the same orderNum again and checks that it still shows 待服务, which proves no refusal went through in the meantime.